On the community basic-info screen, the fragment still carries its own inline watchers for the community name and handle fields. Meanwhile, the standalone listener classes meant to own that logic no longer match the fragment. The fragment's view binding is nullable, and its tooltip helper wants the anchor view itself rather than an id. As a result, those listeners don't build against it. I want the name, purpose and handle fields driven by the standalone listeners, compiling against the current fragment, so the fragment shrinks and the field behaviour lives in one place per field.

The fragment already reaches its views through a nullable `binding` with `binding!!` everywhere. `NameTextChangeListener`, however, still treats `fragment.binding` as non-null. It also passes `etCommunityName.viewId` to `showTooltip`, which in the fragment now wants the view itself as the anchor. The listener also reads state the fragment doesn't expose yet: `isHasSuggestionError`, `isFragmentReady` and `hasNameBeenFocused`. So those have to be added on the fragment side, next to the handle's `copyPaste` flag and the purpose field's `isUiReady`. The inline handle watcher gives way to `HandleTextWatcher(this)`. The inline name listener probably gives way to this class as well, though that wiring still needs a look.

I'm going with `fragment.binding!!` at each access rather than `?.let` or handing the binding into the constructor. These callbacks only fire while the view exists, and `!!` matches what the fragment itself does. A silent `?.` would hide a real lifecycle mistake. Capturing the binding once would go stale if the view is recreated, so reading it through the fragment each time is the safer shape. The tooltip call passes `etCommunityName` directly. `PurposeTextChangeListener` and `HandleTextWatcher` need the same treatment or the module won't compile.

Behaviour should carry over. The counter shows "%d/40" for non-empty text and the localized `zero_40` string otherwise. Validity needs a trimmed length of at least 3, and when valid, publish also requires a valid and available handle. Losing focus after the field has been focused, with text shorter than 3, sets the `com_nm_err` error. That check uses the untrimmed length, which doesn't agree with the trimmed validity rule; the mismatch is worth raising separately. Tests should pin down the counter text, the enable state at the trimmed-length boundary, the focus-loss error, and that the delayed tooltip anchors on the name field.